On the account-binding screen, tapping WeChat only shows "暂不支持绑定该账号", so users can bind QQ but not WeChat. WeChat binding should start the same WeChat sign-in that the login screen uses. When WeChat is not installed, the screen should say "未安装微信" and not fail silently. This matters because WeChat is a main way users sign in.

Right now `bind(Vender)` in SNSBindAdapter lets only `Vender.QQ_TAG` through. Every other vender, WeChat included, gets the "暂不支持绑定该账号" notice and returns. So WeChat is refused before any request is made. I plan to check `Vender.WEIXIN_TAG` first and hand off to a separate method. Keeping the QQ branch untouched is simpler than weaving WeChat into its flow. The QQ path runs a callback inline, but WeChat's answer returns asynchronously to WXEntryActivity. The adapter therefore only has to send the auth request, much as SnsLoginViewContrller probably does on login.

The new method takes the key from `application.getBaseWxKey()`, creates the IWXAPI, registers the app, and checks `isWXAppInstalled()`. If WeChat is missing, it shows "未安装微信" and stops. Otherwise it sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "bind". The "bind" state lets WXEntryActivity tell a binding reply apart from a login. That activity still needs a look so it handles "bind" by calling the bind backend, not by logging in. A test could tap WeChat on the bind list in an environment without WeChat and assert the "未安装微信" toast, the same way the login test checks that toast.